The notification image helper refers to Glide and its load target through unclear short names instead of Glide's public API. That makes it hard to read and fragile against the library. It should release the loaded bitmap through Glide's normal public calls while keeping the same behaviour.

SaveBitmapLambda runs on Main. It shows the notification through ResponseMapper.showNotification, even when the bitmap is null. Then it hands the target back to Glide so the request's resources are released. Today the target is typed as w2.c_2, and the release goes through com.bumptech.glide.b_2.c(context).f(context).o(target). What those names mean is unclear. The companion LoadBitmapLambda is moving to Glide.with(context).asBitmap().load(msg.body).submit(), which returns a FutureTarget<Bitmap>, so the parameter here should be exactly that type. Clearing it should be Glide.with(context).clear(target).

I keep the notification call before the clear, so a null bitmap still shows the notification. I don't add a null check on the target, since LoadBitmapLambda always gets one from submit(). Its construction site for SaveBitmapLambda still needs a look to confirm it passes the FutureTarget. A test should check that the notification appears with and without a bitmap, and that clear is called on the same target afterwards.